The sort-strip fragments each wire up SortAdapter selection through a different method (setOnSortSelectedListener, setItemSelectCallback, setSelectCallback, setOnItemClickListener), and the fragment view-setup hook also goes by different names. I want one consistent way to register sort selection and one consistent view-binding hook across all fragments, so the adapter and base class are easier to maintain.

Today RecorderFilterFragment overrides initView(View) as its view-setup hook and registers sort selection with sortAdapter.setOnSortSelectedListener(this::onSortItemSelected). Sibling fragments use setItemSelectCallback, setSelectCallback or an untyped setOnItemClickListener, and RecorderToningFragment overrides init instead. The fragments do the same thing under several different names. I am settling on setOnItemClickListener as the single registration method. Because that name probably has more than one overload on SortAdapter, a bare method reference or lambda may be ambiguous. So I cast to GenericCallback<String> explicitly, which means importing com.pelvovik.listener.GenericCallback here too. I am also renaming the override to bindViews to match the base class.

The cast only compiles if onSortItemSelected matches GenericCallback<String>'s shape, probably (int, String). I still need to confirm that signature. The other fragments and the adapter's old method names change in step. A test should check that tapping a sort item still reaches onSortItemSelected with the right position and id, and that the first locked item still behaves as before.